The channel-map validity check and the dial lookup on LiveChannel write their debug output through a bare log call, outside the client's shared logger. That output should go through the shared logger under a "LiveChannel" tag, so it can be filtered and controlled like the rest of the client's logs.

Right now getDial() and the channel-map validity check each call log(this) before returning, so the channel is handed to a free-standing log function. I want both spots to build the description with this.log() and pass it to GvpLogger.debug under the "LiveChannel" tag. That puts the output next to the rest of the client's logging, and it can be filtered by tag.

This needs an import of com.melvero.mca.gvpclient.util.GvpLogger. I still need to confirm that log() on LiveChannel resolves to something that returns a String, and check whether other callers still use the old log(this) form. The string is built eagerly, even when debug output is off, and getDial() is probably called often, so this is worth keeping an eye on. Neither return value changes. getDial() still returns channelPersonalOrder when it is set and channelNumber otherwise. The validity expression is left as it is. A test should pin down both results: personal order 7 with channel number 105 gives 7, and null gives 105. It should also cover the userChannelMapId <= 0 case and the case where both the filter and the maps contain "null".